Code across the framework gets a complex's slot map by calling the `fw` routine with a bare literal `1`. Readers can't tell what that number means, and nothing ties the call sites to the routine they depend on. The calls should state their intent by name, with no change in behavior.

Right now `BComplex.fw` returns `slotMap` when `x == 1`. Its doc comment reads "Routine 1 returns the slot map", and every caller passes a literal 1 and casts the result to `ComplexSlotMap` or `ComponentSlotMap`. In this file, `BComponent.add` does it with the one-argument `value.fw(1)`. The same magic number is scattered through `ComplexSlotMap`, `BLink`, `BRelation`, `Subscriber`, the synthetic slot maps, `ValueByteBuffer`, `ValueDocDecoder` and `IntraCompSpaceMove`. If the routine numbering ever moves, those sites can't be found reliably. I'll give the routine a named int constant, `SLOT_MAP`, on a new `com.tridium.sys.schema.Fw` class and use it everywhere, including the dispatch check in `BComplex.fw` and its doc comment.

I could add a typed accessor instead, but `ComplexSlotMap.getSlotMap` already exists. Replacing the `fw` protocol is a larger change than naming the number. The constant must equal 1, because any caller I miss still passes the literal. Behavior should stay identical. A test should check that `fw(Fw.SLOT_MAP)` on a component returns the same slot map as before, and that `add` still works.